In the quality dialog for an episode's cast sources, the EasyPlex player button runs its own separate click handler instead of the shared source-selection handling. It should go through the common handler so that picking the in-app player behaves the same as elsewhere.

Right now the EasyPlex button's listener is SourceEasyplexClickListener. It is built from cb, ep, rawPos, sourceList, which and playerDialog. The VLC, MX and web-cast buttons keep their own listeners. SourceSelectClickListener already takes the same arguments in the same order: owner, episode, position, server list, server index and dialog. So I can swap it in without changing the call's shape. Its owner field is typed as EpisodeServersCallback, though, and cb here is a CastSourcesCallback. I retype the owner, the field and the constructor parameter alike, to CastSourcesCallback.

SourceSelectClickListener reads the row from a field named holder. CastSourcesCallback calls that row parent. Renaming parent would probably break other readers, so I add a final holder field assigned to the same parent. Any other places that still build SourceSelectClickListener with an EpisodeServersCallback need a look, because they will no longer compile. A test should check that tapping EasyPlex hands the listener the right episode, position, server index and dialog, and that the other three buttons are unaffected.